The in-app web page screen (WebAct) should handle two kinds of page requests predictably. A page that asks for the user's location should be refused, not granted silently. A phone link such as tel:10086 should not be swallowed by the app's own link handling; the WebView should be left to deal with it. Both behaviours need tests so they cannot quietly change.

WebAct loads the web_url extra into the web_View WebView. The existing browsing test only checks the last loaded URL and the title. The clients attached to that WebView decide what happens on a tel: link or a location prompt, and nothing checks them today. I still need to look at WebAct to confirm both a WebViewClient and a WebChromeClient are set and what they do now. I suspect the chrome client grants geolocation to any origin, or never answers the prompt. I will change WebAct so it answers the prompt with allow set to false and returns false from shouldOverrideUrlLoading for tel: URLs.

The tests drive the clients directly through Robolectric's shadow WebView instead of loading real pages. For the tel: case I assert that shouldOverrideUrlLoading returns false. For geolocation I pass a callback that records the allow flag. The flag starts as true, so a client that never invokes the callback also fails the test, and only an explicit denial passes. If WebAct sets no client at all, the test errors on a null client, which is also the result I want. The test file needs the assertFalse import.